The online high-score screen never releases its network resources after submitting a score and fetching the table. The HTTP connection and its output and input streams stay open whether the request succeeds or fails, including when the server answers with an error. On a phone this can exhaust the few connections the handset allows and break later submissions. After a fetch, successful or not, the connection should be fully closed, and the retry screen should still appear on failure.

Right now the fetch method in ScoreCanvas declares the HttpConnection, the OutputStream and the InputStream inside its try block. It posts "fname=...&score=..." and reads the reply byte by byte into a buffer. On an exception the catch sets failed, clears showingScores and connecting, and repaints. Nothing ever calls close on any of the three objects, so both the success path and the error path leave the socket open. The likely fix is a finally block, but the three variables have to be visible to it. So I'm moving their declarations above the try, initialised to null, and only assigning them inside.

In the finally I'll close is, then out, then con. Each close gets its own null check and its own try/catch that swallows the exception. If one close throws, the others still run, and nothing from cleanup replaces the original failure or reaches the existing logic after the block. The null checks matter because Connector.open or openOutputStream can throw before the later objects are assigned. The catch body and the code after the try, the repaint and the !failed check, stay as they are.

A test should stand up a plain socket on the score port and read the request headers. It should answer with a 500 and wait until failed becomes true. Then it should confirm the client side reaches end of stream within a timeout, which proves the connection was actually closed. Pressing the back key should still return to MenuCanvas.